The main screen comes up empty when it is opened with extras whose login flag is false. Location updates stop as soon as the activity leaves the foreground. GPS is never actually enabled for location requests. The home page should show by default, and location should keep working, using GPS, until the screen is destroyed.

In the start-up code, a true `login` extra checks `rb_my`, and the catch block probably falls back to the home page, per its comment. When the extra is present but false, nothing places a fragment into `fg_main`. I'll add an else branch that instantiates `FragmentFactory.createFragment(0)`, so the default tab is shown on every path. In the location setup, `option.isOpenGps()` only reads a value and throws it away. The client is configured without GPS, so that call becomes `setOpenGps(true)`.

`mLocationClient` is stopped in `onStop`. Any trip to another activity or to the background kills location. I don't know whether anything restarts it, so that still needs a look. Rather than adding a restart in `onStart`, I'll stop it in `onDestroy`, before `super.onDestroy()` and after unregistering the receiver, and keep the `isStarted()` guard. This fits the wider cleanup of destroy-time release in the other screens. A test should check that the home fragment is present when `login` is false, and that location is still running after `onStop`.